Callers across the BPM core currently fetch process definitions through `BpmProcessDefManager.getBpmProcessDef(defId)`. The lookup is being consolidated under a single accessor, `getProcessDef(defId)`. Callers such as the bus-data service, the instance and task services, the definition controller and the node-explain handler should all use that one name. The codebase should not keep two spellings of the same lookup, so the rename has to be complete for everything to compile.

In this class, three places resolve a definition by id through `bpmProcessDefManager.getBpmProcessDef`. One resolves the instance's form URLs, one is in `loadForm`, and one is in `getProcessDefOrThrow`, which throws `BusinessMessage` with `DEF_LOST` when the result is null. The manager's lookup is being moved to `getProcessDef`. So every caller must switch, or the build breaks. The same switch is needed in `BpmInstanceServiceImpl`, `BpmTaskServiceImpl`, `BpmDefinitionController` and `NodeExplainActionHandler`, and probably in other callers I still need to search for.

I'm making a straight call-site swap with the same argument. I'm not adding a deprecated alias, because keeping both names would leave the ambiguity in place. The null handling stays as it is. `getProcessDefOrThrow` still checks for null, and the form-URL path and `loadForm` still dereference the result directly, just as before. I still need to confirm that `getProcessDef` returns null for an unknown id rather than throwing, so the `DEF_LOST` check keeps its meaning. A test should pin down two cases. A known defId should still load the form and definition, and an unknown defId should still produce the `DEF_LOST` message from `getProcessDefOrThrow`.